The documentation of the connection between the activity and the audio cache service says every cache change redraws the list. That is no longer true: redraws happen only after a cache index is loaded, and before that the service only broadcasts status changes. The comments should describe this accurately so readers are not misled.

The class comment says that while connected the activity holds the service in `audioCacheService` and that every change of the cache redraws the list. The comment on `onServiceConnected` says it hands the service a listener that redraws the list on each change. With the related changes elsewhere, the listener is only reached once a cache index has been loaded. LOAD_CACHE swaps in a map whose listener forwards to it. Until then the service only broadcasts STATUS_CHANGE, so "every change" overstates the behaviour.

I am only fixing documentation here. The code in this class does not need to change, because the listener it installs stays the same. I reword both comments to state the loaded-index condition and the STATUS_CHANGE-only period before it. The wording of LOAD_CACHE and STATUS_CHANGE probably needs checking against the service code, and a test there could confirm that no list redraw happens before a load.